TipService switches every database-facing call onto a background dispatcher obtained from `t0_2.b()`, imported from `dl`. Nobody reading the class can tell what that dispatcher is or what kind of thread work it is meant for. The tip loading, search and fetch-by-id paths should plainly state that they run on the standard I/O dispatcher. Their current filtering, ordering and null-handling behaviour should stay the same, so the service reads clearly and matches the rest of the codebase.

TipService wraps `fetchTipById`, `loadTips`, `fetchTipsByIds` and the inner block of the search function in `withContext(t0_2.b())`. The name `t0_2.b()` says nothing, but every caller treats it as the background context for repository work. `tipRepository.getTipById` and `tipRepository.getAllTips` are blocking data access, so the intended pool is almost certainly the I/O dispatcher. Sibling code is being moved the same way: PhotoFileScanner's directory scans now use `Dispatchers.IO` in place of the same helper. I'll replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at all four sites.

I won't keep `t0_2` behind a renamed wrapper. That would leave an indirection with no purpose, and the other files are dropping these helpers outright rather than aliasing them. It's worth checking whether anything else in the project still imports `dl.t0_2`. If nothing does, it can go later, but that is separate from this class.

The functional logic stays as it is. A null query still returns an empty list before any context switch. Search results still come from `loadTips(null)`, so approval and language filtering happen first. `loadTips` still filters, looks up authors, sorts, and applies `limit` after sorting so the newest tips are kept. `fetchTipsByIds` keeps input order, drops unknown ids, and returns duplicates for duplicate ids. Nesting `withContext(Dispatchers.IO)` inside itself, as search calling `loadTips` does, costs little. A test should pin those behaviours down with a fake repository: the limit keeps the newest tips, a null query gives an empty result, and id order and duplicates are preserved. The test does not need to assert anything about the dispatcher.